The store tests each carry their own mock-shop setup. Some extend a package-local base class, and others, such as the access-token test, start and stop a server by hand. Every test should share one fixture from the common test support so that setup, answers and teardown behave the same way everywhere.

Today StoreCheckoutTest extends StoreBase, which probably supplies the mock server, the answer helper and maybe volleyToShop. Its siblings do the same. AccessTokenTest duplicates the work with its own MockWebServer field and its own @Before and @After methods. Tests also reach past the fixture in places: they write raw preference strings for integrations, enqueue a 500 response directly, and run hand-built RealmQuery lookups. I'd rather have a single shared fixture, ShopTest, nested in TestSupport next to Capture, than keep a per-package base. That way every test gets identical lifecycle handling.

For this checkout test, the only edits are importing app.TestSupport.ShopTest and changing the superclass. The bodies keep calling answer and reading server, so ShopTest has to expose those members under the same names. I still need to check whether StoreBase has other users, or whether it can go once every subclass has moved. After the switch, each test should still pass unchanged and should leave no server running.